The ringer-mode switches that choose between alarm sound and vibration compare against bare numbers (2, 1, 0), and comments have to explain what each number means. The same is true of the plain-text input type for the district-code dialogs. The code should say normal, vibrate and silent directly, so it no longer depends on those comments and stays readable. Behaviour must not change: the same case must run for each ringer mode.

In this file, the warning routine calls BA.switchObjectToInt on _pho1.GetRingerMode() with the list 2, 1, 0. A comment above the call spells out 2 = normal, 1 = vibrate, 0 = silent. The switch returns an index into that list, so case 0 is normal mode and plays the alarm and vibrates. I want the list to be android.media.AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, in that order. With the names in place the comment adds nothing, so I drop it. I'm not replacing the case indices with names, because they are positions in the list, not modes. The order of the three constants must not change, or every branch shifts. The same pattern sits in the other warning routines, including the second-district one with its "same mapping" comment. There the comments should say normal/vibrate/silent instead of numbers. The input dialogs' literal 1 becomes InputType.TYPE_CLASS_TEXT.

While I'm in this file, the StartServiceAt call has a redundant (double) cast around Double.parseDouble(...)*60*1000. That product is already a double, so I remove the cast and keep the outer (long) cast. A test should check that normal mode still reaches case 0 (sound plus vibration), that vibrate reaches case 1 and silent reaches case 2, and that any other value falls through with nothing played. It should also check that the next run is still scheduled at now plus "intervall" minutes × 60 × 1000 ms.